In the chat window, the only way to send a picture today is to go through the system attachment picker, which takes the user out of the conversation. Two things are wanted. First, users should be able to open a gallery of the device's pictures inside the chat input and send a picture with one tap. Any text already typed should go out with it. Second, when someone draws on a picture from a message and finishes, the drawn picture should be sent back into the conversation. Right now that result is lost.

Today the chat window has one way to send a picture. onActivityResult handles REQUEST_ATTACHMENT by copying the returned Uri into the cache through copyToCache. It then calls presenter.sendMessage with the typed text and the cached path. There is nothing inline for browsing pictures. A result coming back from the doodle screen under ChatWindowAdapterV2.REQUEST_DOODLE falls through onActivityResult unhandled, so the drawn picture is never sent.

For the inline gallery, I want to reuse the gallery pieces that exist in app.gallery rather than writing a grid here. GalleryFragmentFactory builds pages for GalleryPagerAdapter, and GalleryInputFragment loads the device's pictures, newest first and paged as the grid scrolls, and asks for the storage permission itself. So the activity needs a ViewPager field, galleryPager. In onCreate I build a single-page list titled with getString(R.string.gallery), passing GalleryInputFragment::new as the creator. I set it as the pager's adapter through getSupportFragmentManager(). The factory takes three listener arguments. The activity fills all three by implementing GalleryOutputListener, InputExpandedListener and FragmentFactoryListener, which saves separate listener classes. The galleryPager view has to exist in the activity's layout and be bound like the other public views. That binding, and whatever button calls onGalleryClicked, still need a look. onGalleryClicked just toggles the pager between VISIBLE and GONE.

When a picture is picked, onGalleryOutputReceived hides the pager. It sends editTextMessage's current text together with image.getPath(), then clears the text field, matching what the attachment path already sends. I pass the gallery image's path directly rather than running it through copyToCache. That helper works on a content Uri, and the gallery already hands back a file path. Whether the upload side accepts that path as it is still needs checking. onInputExpanded hides the keyboard, so the full-screen gallery isn't fighting the soft keyboard for space.

For the doodle, onActivityResult gets a branch for REQUEST_DOODLE with RESULT_OK and non-null data. It sends a message with null text and the path read from DoodleActivity.EXTRA_DOODLE_PATH. Passing null text is deliberate: the drawing is its own message and shouldn't swallow whatever the user is typing. I need to confirm that presenter.sendMessage tolerates a null text. I also need to guard against a missing extra, since getStringExtra can return null. The branch sits before the attachment check and is independent of it, because the request codes differ.

Edge cases to think about. The user may deny storage permission; the fragment handles that with its own permission button, not the activity. Typed text should not be lost or duplicated when a gallery pick sends it. The pager should start hidden; I should check that the layout declares it GONE. Otherwise the first call to onGalleryClicked would hide it instead of showing it. Rotation recreates the pager's fragments through the fragment manager, so the listeners have to be re-attached by the factory each time a fragment is made.

A Robolectric test should register a fake MediaStore provider with one picture. It should open ChatWindowActivity, show the gallery and tap the picture in its RecyclerView. It should then assert that a send was issued with that file's path and that the pager is hidden again. A second case should deliver a REQUEST_DOODLE result carrying EXTRA_DOODLE_PATH and check that a message with that path and no text is sent.